The Android app's packages use inconsistent capitalized names such as `UI.ChatMode` and `Utils`, which is against Java's lowercase package convention and confusing to work with. Chat classes and core utilities should live under lowercase packages, and every file that refers to them must keep compiling.

This file imports `ChatActivity` from `net.fennotia.ziyoumao.UI.ChatMode`. It imports `Common`, `GetSKeyMD5Code` and `MySharedPreferences` from `net.fennotia.ziyoumao.Utils`. Those classes are moving to lowercase packages: `ChatActivity` to `net.fennotia.ziyoumao.ui.chat`, and the three utilities to `net.fennotia.ziyoumao.utils`. Once they move, the old imports no longer resolve. I am not moving everything at once. `GlideCircleTransform` and `JsonResult` stay in `Utils`, and the `UI.CityInfoMode` and `UI.LoginMode` activities stay where they are. So this file ends up importing from both `Utils` and `utils`.

That mix is the edge case I need to watch. `Utils` and `utils` differ only in case, so on a case-insensitive filesystem the two directories can collide, and the leftover classes probably need checking before this builds cleanly everywhere. Many other files import the same classes, so each of them needs the same import changes. Some also reference `UI.UserInfoMode`, which is becoming `ui.UserInfoMode`. The check I need is a full compile with no unresolved imports, and it should run on a case-insensitive checkout as well.